Opening the picture-in-picture player from the sports product still sets the PiP state and starts player polling through the sports lobby PiP manager's own entry points. It should record the PiP as shown and poll the live match the same way the popup player does, so both stay consistent.

When the PiP opens, the current code attaches pvPip3 and the circle indicator to rvMarketLines, then calls manager.setPipActive(true). It cancels any earlier manager.playerJob so that only one poller runs per PiP, and launches a new job in manager.lifecycleScope that runs the static SportLobbyPipManager.pollPlayer(). It then removes old observers from manager.flow before adding a new one. The popup package already has LiveMatchPoller, which is probably the shared polling path, and the manager probably exposes isPipShown as the state the rest of the code reads. If so, going through setPipActive and the lobby-specific poller risks the two PiP paths drifting apart.

I keep the structure as it is: cancel the previous job, launch a fresh one, and clear old observers before re-observing. I only swap what runs inside. I set manager.isPipShown = true directly, and the launched coroutine creates a new LiveMatchPoller and calls poll(). A new poller per launch fits the rule of one job per PiP, because the old job is cancelled first. I still need to check that poll() stops cleanly when its coroutine is cancelled, and whether setPipActive or pollPlayer have other callers. A test should open the PiP twice and confirm that isPipShown is true, that exactly one polling job is active, and that state callbacks are not duplicated.